Once polling of the configured rate starts, nothing outside the use case can see the refresh loop it launches. Callers and tests cannot tell whether polling is running, wait on it, or stop the infinite loop. The running loop should be observable from outside, while starting or replacing it stays under the use case's control.

Right now `startPolling` cancels any previous `refreshJob` and then launches a new coroutine. That coroutine loads the configuration and then loops forever. The KDoc on `coroutineContext` says the context has no Job, so cancelling that one job is the only way to stop the loop. But `refreshJob` is private, so a test or a bootstrap caller has no handle on it. I could add a stop method, or give the scope its own parent Job. But callers need more than stopping: they also need to check or join the loop. So I will expose the job read-only, with a private setter, so that only `startPolling` can replace it. I will also rename it to `pollingJob` to match `startPolling` and update the KDoc that mentions it.

Edge cases: the property is null until `startPolling` runs. After a restart it points at the new job, and anyone holding the old reference sees that job cancelled. Existing callers probably need a look. Tests should check three things: the property is null before starting; a second `startPolling` cancels the first job and leaves only one active; and cancelling the exposed job ends the loop.